The deferred-action code that restarts an infinite-transition animation reads and writes the animation state through cryptic short names (u, v, w, y, z, A, C, b). This makes kind 1 of DeferredActionLambda hard to read and easy to get wrong. The code should refer to Compose's own member names, or to clearly named helpers where a member is private, while behaving exactly as before.

In kind 1, DeferredActionLambda compares the requested start and end against the animation state's current values. Only when either differs does it rebuild: it stores the new start and end, builds a TargetBasedAnimation from the spec and the type converter, flags the owning InfiniteTransition's child-refresh state, clears the finished flag and asks for a start on the next frame. Every one of those accesses goes through single-letter extension properties. Most of them only forward to real TransitionAnimationState members: initialValue, targetValue, typeConverter, animation and isFinished. I can drop those wrappers and use the members directly. That needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER suppression at the top of this file, and that suppression moves here from the helper file.

The members that are truly private, startOnTheNextFrame, the this$0 outer reference and refreshChildNeeded$delegate, still need reflection. I keep those as helpers but give them descriptive names: startOnNextFrame, infiniteTransition and refreshChildNeededState. A direct-member approach cannot reach them.

The logic stays identical. The boxed Number.equals comparison still treats Int 1 and Float 1.0 as different, and the new values are still stored before the rebuild. A test should confirm two things. A repeated call with the same start and end leaves the animation untouched. A changed end replaces the animation, sets refreshChildNeeded to true, clears isFinished and sets startOnTheNextFrame.